The two fullscreen episode players (the XC and XS screens) configure the shared video player with bare zeros: for both orientation settings and for the layout mode passed when each episode is set up. A reader cannot tell that these mean "landscape" and "normal layout" without digging into the player library. The values should say what they mean, and playback behaviour must stay exactly as it is.

Right now both activities assign 0 to JZVideoPlayerStandardFull.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and call videoPlayer.setUp(link, 0, "") for every episode. The orientation fields are static and shared by every player instance, so these writes also affect other screens. That makes it more important that their meaning is obvious. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so naming it keeps the forced-landscape behaviour unchanged. The setUp argument is the player's screen layout, and the normal layout constant on JZVideoPlayer is probably 0 as well. I'll check that in the library before relying on it. If it isn't 0, this stops being a readability change.

I'll make the same edit in FullscreenXCActivity and FullscreenXSActivity so the two stay in step. Each needs the ActivityInfo import. I still need to check whether JZVideoPlayer is already imported in both, or whether the name resolves some other way. I'm not trying to change how the static fields are shared. The existing comment already warns about that. There's nothing new to unit-test. A quick manual check should cover it: entering, switching episodes and auto-advancing on completion should still play in landscape with the same layout as before.